Several public tables in Constants have names that do not match what they hold. This is most visible in Animator. It reads animation resource ids, the animation base file names that get ".anj" appended, and the type-key table through fields named soundIds, soundNames and flags. The same mismatch shows up elsewhere: the sound format table is called playerCounts, and the pin row and layout coordinates carry names like rollTargets and the margin fields. Anyone reading Animator or the sound loader is misled about what data is used. The tables should be named for what they actually contain. Behaviour must stay exactly the same.

Right now the Animator constructor fills resourceIds by looking up each type's position with typeIndex, which scans Constants.flags and returns -1 after printing "Type Key Error". It then indexes Constants.soundIds at that position. The loading loop takes the file stem from Constants.soundNames, which holds "qiu" and "qiuping", and opens that name plus ".anj". The "Action … not found" message also reads soundNames. None of these tables has anything to do with sound. SoundPlayer actually picks its format from playerCounts[sound - 1], where 1 means mid and 2 means wav. So the names point readers at the wrong subsystem.

I'll rename the tables in Constants after their contents: animationTypes, animationIds, animationNames and soundFormats. The other misleading fields get the same treatment. rollTargets becomes rowStarts, the pin coordinate arrays become pinRowX and pinRowY, frameTable becomes keyLetters, ballOffsetY becomes boxBottom, and the margin fields become buttonY, powerBarX and powerBarY. In GameScene, topMargin is passed as the x argument to drawPowerBar and rightMargin as the y argument, so those two take the power-bar names in that order. A pure rename is preferable to reshaping the data. The values and their ordering stay exactly as they are, and the comments in Animator that mention Constants.flags or soundNames need updating so they don't go stale.

Every reader has to move together: Animator, SoundPlayer.loadSound, and GameScene's loading step, power bar, touch hit-tests, pin drawing and HUD. The compiler will catch any missed reference, since the old names disappear. The -1 hazard in typeIndex stays as it is; I'm only renaming here. A test should check that the game still builds, that both animations load from "qiu.anj" and "qiuping.anj", that sounds load with the same formats, and that pin layout and touch regions are unchanged.